MediaFormat wraps getChannels() results in an explicit int cast. The same redundant cast noise appears elsewhere in the media pipeline. It obscures intent and makes readers wonder whether a narrowing conversion is happening. Clean it up so the code reads plainly, without changing behaviour.

Two places in MediaFormat pass getChannels() through an int cast: getEncodingName stores it in a local int, and toPayloadType passes it to the ClockChannelConfig constructor. The cast sits in parentheses, which suggests a conversion from some wider or different type. Since I'm dropping the cast and assigning straight to int, getChannels() presumably returns int already. If so, the cast does nothing and only misleads. I'll confirm that in PayloadFormat before touching anything. If it returned long or something else, removing the cast would fail to compile rather than quietly change values.

The behaviour has to stay identical. Mono still gives null from getEncodingName, and 0, -1 and other counts still give their number as text. The same cleanup belongs in the related classes. The depacketizer's input and output format casts and the audio filler's AudioChannel and MediaFormat casts also appear to be unneeded, given what the getters return. The existing tests for encoding name and payload config should pass unchanged, and a build with no type errors confirms the rest.